The work screen has several bugs. Its listener for order-accept results is never detached when the screen is torn down. Each time the screen is rebuilt, for example after switching night mode, another listener stays attached and the old screen keeps reacting.

In the background, each accept result starts a new repeating announcement without stopping the previous one, so announcements can pile up.

Closing a driver notice without confirming it is wrongly handled as a ShanDe pay return and starts payment-status polling.

The "start and end too close" check skips the prompt when only latitude or only longitude matches. It should skip only when both do.

The fragment subscribes to `mViewModel.accepted` with `observeForever`. That is deliberate: accept results must still be handled while the app is in the background. In the teardown code, the one that logs "it remove release", the cleanup calls `removeObserver` with a brand-new empty lambda. That lambda is a different instance from the one registered, so nothing is removed. The registered observer captures the fragment, so it keeps the old fragment alive and keeps reacting after the screen goes away. The fix is to keep a reference to the observer when I register it and pass that same instance to `removeObserver`. I will store it in a nullable field and register it as an explicit `Observer<Boolean>`, so the object I hold is the object LiveData holds. Switching to `observe(viewLifecycleOwner)` is not an option, because it would stop delivery in the background, which the comment says is required.

In the background branch, `mDisposable` is overwritten with the result of `speakOrderBackgroundOrder()` each time a value arrives. If two accept results come in while the app is backgrounded, the first repeating announcement is orphaned and never disposed. onResume and teardown only dispose whatever `mDisposable` currently points to. Disposing the existing one before assigning a new one keeps at most one announcement running. The null-safe call covers the first time through.

In `onActivityResult`, the condition combines the request code and `RESULT_OK` in a single test. Any `REQUEST_CODE_DRIVER_NOTICE` result that is not OK, such as the user backing out, falls into the else branch. The else branch treats it as a ShanDe pay return and starts status polling. I will nest the result check so that notice results never reach the pay branch. A cancelled notice then does nothing: the list is not shortened and the ad pop-up is not triggered, which matches the intent that only a confirmed notice advances. I will update the KDoc to say that other notice results are ignored and that other request codes are the pay return.

The proximity check compares start and end latitude and longitude against 0.000009 degrees, about 1 m. It uses two separate early returns, so matching on either axis alone suppresses the prompt. A route running due north or due east therefore never gets prompted, even over a long distance. Merging the two checks into one `&&` condition makes it skip only when both axes are within the threshold. I will rewrite the comment, which currently describes the OR behaviour as intended.

For edge cases, `acceptedObserver` stays null if teardown runs before the registration, hence the `?.let`. If registration can happen more than once per instance, I should check whether the field needs removing first. That probably does not apply, but it needs a look. The dispose-on-teardown of `mDisposable` that follows already exists and stays as it is.

Tests should check several things. After teardown, `accepted` has no active observers from the fragment. Two background accept emissions leave only one live disposable. A non-OK notice result neither removes a notice nor starts polling. Points differing only in longitude, or only in latitude, still produce the prompt. Points within 0.000009 on both axes do not.